Several local variables across the app are named in ways that no longer describe what they hold. Examples are a suggestions list named after glasses, spinner adapters named after time pickers, a cart-merge flag called "bottle", and generic names like `menuItem2`, `items1` or `index`. This makes the menu, cart and receipt code harder to read, and it is easy to misread the logic. Rename these locals to match their contents. The behaviour of the app, including suggestion toggling, spinner contents, cart merging and receipt formatting, must stay exactly the same.

In the menu-item adapter that builds each card, the RecyclerView found by `R.id.rcv_suggestions` is held in a local called `rcv_glass`. It gets a `CartItemAdapter` built from `kaartItemList.get(position).Suggestions`. The header click listener and the `bt_suggestions` listener toggle its visibility, as does the auto-open check against `tillAutoShow`. Nothing about it is specific to glasses, so the name points a reader toward the glass-suggestion layout (`ll_suggestions_glass`, `rr_suggestion_glass`) instead of the list it really is. I'll give it the same name as its view ID.

The two spinner adapters are called `adapterTimeFrom` and `adapterTimeTill`, yet they feed `sp_alco` with the `alco` names and `sp_fris` with the `fris` names. The names were probably copied from a time-picker screen. I'll name them after the spinner each one serves. Their layout and dropdown resources stay as they are.

The cart-merge flag needs the most care. `foundBottle` is declared twice, once in the mix branch that matches on `MixSendID` and once in the plain-item branch that matches on `ID`. Both mean the same thing: an existing cart line absorbed `subItem.Amount`. The plain-item one is read again later in the "Wil je de fles?" handling. There, `sug.Name` is restored from `TempName`, and if the flag is true the merged amount is subtracted from the existing line. Otherwise the new row is removed. Calling it "bottle" reads as if it tracks whether a bottle suggestion was found, which is not what it does. I'll rename it to `foundInCart` in both branches and at the later read. Every reference in a branch has to change together. The later read sits inside the plain-item branch's scope, so it must follow that branch's declaration. A partial rename would fail to compile, which at least makes a slip obvious.

I could pull the duplicated merge loops into a helper, and the two toggle listeners that the comment says "must stay in step" into a shared method. That would change structure, though, and this task is only about names. Keeping it to renames means any review can focus on the names alone, with no risk to the cart or suggestion logic.

Other files have the same problem, so they change in the same spirit. In `ScanActivity.onCreateOptionsMenu`, `menuItem`/`actionView` and `menuItem2`/`actionView2` become names tied to the login and receipts actions. The two receipt adapters use `dateFormat` for a formatted string, not a format, so it becomes `time` in one and `date` in the other. In `HTTPRequests`, the loop variable `index` is really a map key. In `DataBaseConnection`, `cart_items` collects entries that have a parent category, and `cartItems` is a new category's item list. The near-identical names are confusing, so they become `subCategories` and `categoryItems`. `items1` in `CreateReceipt` becomes `ids`. There are probably more spots like these elsewhere that still need a look.

Nothing observable should change, so the main check is that the project compiles cleanly after the renames. Beyond that, I'd confirm by hand or with an adapter test that the suggestion list still opens automatically once `curAutoShow >= tillAutoShow` and still toggles from both the header and the button. The alcohol and soft-drink spinners should still show their own lists. Ordering a mix or plain item twice should still raise the existing line's `Amount`. The bottle path should still subtract from or remove the right cart line depending on the renamed flag. Query strings built in `HTTPRequests` and the receipt ID string should come out the same as before.